PaymentApi is out of step with the shared CommonStructure request types used by the new order-request parser. The download-URL request (503) is handed a `DownloadInfo2`, but `requestDownloadUrl` still expects a different request-info type. The purchase paths still read the phone number and payment type from older field names. PaymentApi should accept these shared structures so callers can pass them in directly. The form parameters sent to the server, including `msisdn` and `paymentType`, must keep their current names and values.

Today PaymentApi reads `info.phoneNumber` to build `msisdn`, reads `info.paymentType` for the `paymentType` form field and its log line, and types `requestDownloadUrl` on `CommonStructure.DownloadUrlRequestInfo`. The new parser's 503 call passes a `CommonStructure.DownloadInfo2` to `requestDownloadUrl`. The other `PurchaseResponseParser` also already takes a `DownloadInfo2` for its download-URL response. So `DownloadInfo2` is the type the callers hold, and the request info reaching the purchase paths probably carries `msisdn` and `paymentMethod` rather than the old names.

I am changing the parameter type and the field reads inside PaymentApi. I am not adding conversion code in each caller or keeping both types around. Every caller would have to repeat the conversion, and two parallel structures for the same request tend to drift. The wire contract stays the same. The form keys are still `msisdn` and `paymentType`. The log still prints `;paymentType=`. The null-or-empty guard on the number stays, so `phoneNo` stays null when no number is given, and the log depends on that. The `replace("+82", "0")` still rewrites every occurrence, as its comment says.

I still need to check that `DownloadInfo2` has every field `requestDownloadUrl` reads. I also need to confirm which CommonStructure type declares `msisdn` and `paymentMethod`. Then I have to find any remaining caller that builds the old download-URL type or sets the old field names. A test should fill the request info and check that the posted form has `msisdn` with "+82" turned into "0", and that `paymentType` equals the given payment method. It should also check that an empty number leaves `msisdn` out.